Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper until a condition holds or ten seconds pass, then assert. The copies should be consolidated into one shared helper, so timing behaviour stays consistent and fixes happen in one place.

Right now CityPickTest.waitFor computes a deadline ten seconds out. Until the condition holds or the deadline passes, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts the condition. MessageTabTest, AccountJobsTest and PremiseJobsTest have near-identical copies, and AccountJobsTest's includes a "timed out" message. I want one implementation: AppStart.idleUntil(condition, timeoutMillis), which returns whether the condition became true. Each test keeps its own waitFor or await wrapper and asserts that result. That keeps call sites untouched. Returning a boolean instead of asserting inside the helper probably suits AppStart, since it may not be test-only code, so that is worth checking.

The shared helper must idle before re-checking and must do a final check at the deadline, so a condition that turns true on the last pass still counts. The "timed out" message is lost in AccountJobsTest. A test should pin down both outcomes: true when the condition is met, false after the timeout. Imports of Looper and shadowOf may become unused in these files and need a look.